PSDConstraint has two readability problems. In the toString formatting, the code that prints the run of matrices for one bar variable copies j0 and j1 into three temporary index variables inside a bare block, which hides a very simple loop. In dual_values, the array that holds the dual solution is named as if it held the primal one. I want both cleaned up with identical output and identical returned dual values.

When the string form of the constraint is built, each group of consecutive entries with the same barsubj prints as "M<idx> + M<idx> ..." followed by the variable name. The current code opens an anonymous block and copies j0 into idx0, j0+1 into idx1 and j1 into idx2. It then loops with a second bound variable i2 that only echoes idx2. None of these copies changes anything, so I can print barmatidx[j0] directly and loop ii2 from j0+1 while ii2<j1. The bounds stay exactly the same. The empty-name fallback to "_" and the closing " >" stay as they are. Because j1 always starts at j0+1, a group with a single matrix still prints one "M" and no " + ". That is the edge case to keep.

In dual_values, the result of getSolution_bars is stored in a local called barx. That name suggests the primal barx solution and invites someone to "fix" the call or mix it up with a primal path. I am renaming the local to bars. The call, the SolutionType.Default argument and the lower-triangular index arithmetic on r and c all stay the same. The other method that reads barx probably keeps its own name, and I should check that nothing else in the file refers to this local.

Nothing outside the file changes. A test should compare the string output for a constraint with several matrices on one bar variable and with a single matrix against the current output. It should also check that the dual values for both c>r and c<=r entries are unchanged.